The blur background helper decodes a colour resource as if it were an image. Decoding a plain colour fails and nothing usable comes back, so the blurred background breaks. It should always return a bitmap, falling back to the blue colour when decoding fails.

Right now the helper measures a view, which does nothing for the result, and then passes `SocialResources.ColorRes2.ybg_blue` to `BitmapFactory.decodeResource`. That is a colour id, not an image, so the decode probably returns null, and the helper returns that null as is. The existing comment says a copy step then throws and the activity callbacks catch it. So the failure gets hidden instead of handled, and the blue background never shows.

I'll keep the decode so that a real bitmap resource still works if one is ever used. When the decode returns null, I'll create a 1x1 ARGB_8888 bitmap and erase it to the resolved colour from `getResources().getColor`. Getting the view's real size would take more work, and a single pixel should stretch to a flat colour. I still need to check how callers scale or blur it. The comment needs rewriting to describe the fallback. A test should check that the result is never null and that its pixel equals `ybg_blue`.